The DI factory that wraps ChannelScheduleSource in ResolveLiveProgramUseCase and exposes it as VideoStreamRepository is typed against the unclear names z00.a_2 and w00.a_2 and resolves through scope.c. It should use Koin's real Scope and ParametersHolder types so it is readable and matches the other definitions.

SettingsBridgeFactory implements a two-argument function from z00.a_2 and w00.a_2 to VideoStreamRepository. It builds a ResolveLiveProgramUseCase whose channelScheduleSource comes from scope.c(ChannelScheduleSource::class, null, null). Those type names, and the one-letter method, say nothing about what they are. Several sibling definitions in app.di already take org.koin.core.scope.Scope as their first parameter, so the intent is plainly a Koin definition taking a Scope and a ParametersHolder. I'm converting them all the same way so every factory shares one signature.

I import Scope and ParametersHolder, change the function type and the invoke parameters, and call scope.get with the same class argument and the same two nulls. That should keep the resolution the same: same type, no qualifier, no parameters. I am not adding a typealias, because it would keep the unclear names alive. Anything else that still refers to z00.a_2 or w00.a_2 needs a look. A test should start Koin with a ChannelScheduleSource bound, call this factory, and check that it returns a ResolveLiveProgramUseCase built from that source.